Three Robolectric test classes (WizardTest, ModelCatalogTest and ModelDownloadTest) each carry their own identical private helper that puts the emulated device on Wi-Fi before a model download. Each copy also needs its own connectivity imports. These copies can drift apart, and any new test that needs Wi-Fi would have to copy the helper again. The wanted outcome is one shared way to say "the device is on Wi-Fi" that every test uses.

Right now each of the three test classes defines a private static onWifi(). Every copy gets the ConnectivityManager from AppHost.app() and, through the Robolectric shadow, sets an active NetworkInfo built by ShadowNetworkInfo.newInstance. That NetworkInfo is CONNECTED, TYPE_WIFI, subtype 0, available and connected. Download tests call it before queuing work, because the downloads evidently wait for Wi-Fi. ModelDownloadTest checks a "wifi_required" state first and only then calls onWifi(). AppHost already gathers shared test setup, such as grantMicrophone() and closing the WorkManager database, so it is the natural home for this helper. A base class or a JUnit rule would also work, but a static helper beside the others fits what these tests already do.

I'll add a public static onWifi() to AppHost with a short doc comment. It keeps the exact same NetworkInfo arguments, so behaviour does not change. I'll write fully qualified names in AppHost so I don't have to touch its import block. Each test class then calls AppHost.onWifi() and loses its private copy along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf static import stays, because other code in those files still seems to use it, and I should confirm that. No new test is needed. The existing download, cancel and wifi_required tests should pass unchanged, which shows the shared helper sets the same network state the copies did.